ClassificacaoActivity, the sports standings screen, is built on a set of local helper types with unclear names instead of the OkHttp, Glide, Kotlin and RecyclerView APIs that the rest of the app is moving to. Its HTTP client, request builder, call and response types, its image-loading chain of single-letter calls, its lazy and error types, and one focus listener all come from that layer. The layout manager is also created without a context. I want the screen on the standard libraries, with the same behaviour: the same timeouts and retry, the same background image and the same standings rows. Then it is readable and matches the other screens.

Right now the constructor builds its client through HttpClientBuilder. It sets retryOnConnectionFailure as a field to true, a 10-second connect timeout and 15-second read and write timeouts, and wraps the builder in HttpClient. fetchJson builds an HttpRequest with RequestBuilder, runs it through an HttpCall constructed from the client and request, reads the body field, and calls readString on it. Loads run on a single-thread executor, and results come back to a main-looper Handler. None of that threading needs to change.

The wrapper types mirror OkHttp closely, and the sibling screens, the dispatch task, the EPG cache service and the series player, are moving to okhttp3 the same way. So I keep the shape and swap the types. The field becomes OkHttpClient, built with OkHttpClient.Builder. retryOnConnectionFailure(true) becomes a method call, the three timeouts stay as they are, and build() produces the client. In fetchJson, Request.Builder builds the Request and httpClient.newCall(request).execute() returns the Response. body() and string() replace the field access and readString. The null check on the body stays. I could route the call through a shared helper, but this method is small and the other files inline the call too, so I follow them.

Image loading is the least readable part. It is a doubly cast chain on b_2 and l_2 with calls f, N(0.03f), b and F. I read this as a Glide request: load the fundofut.webp URL, skip the animation, take a 0.03 thumbnail, center-crop, and put the result into backgroundView. I write it as Glide.with(this).load(...).dontAnimate().thumbnail(0.03f).centerCrop().into(backgroundView). The surrounding try/catch that clears the drawable on failure stays. I should check visually that the crop and the missing fade match what users see today.

The smaller swaps follow the same pattern. core.Lazy becomes kotlin.Lazy. UnknownItemException, thrown when the competition ordinal falls past the Libertadores branch at ordinal 4, becomes NoWhenBranchMatchedException. It keeps its meaning as an exhaustive-branch failure. The focus listener on the agenda tabs moves from ui.EpisodeFocusListener to FocusHandler in app.tv, with the same arguments (this, 0, sportsAgendaType). The section-select call d_2.b(this, HomeSection.SPORTS) becomes ContentSections.select. I still need to check that ContentSections and FocusHandler exist in app.tv with those signatures and behave the same way. That also goes for any other caller of the removed types.

The LinearLayoutManager change fixes a real problem. RecyclerView's manager has no constructor that takes only an int, so new LinearLayoutManager(1) is not valid. I pass the activity, orientation 1 (vertical) and reverseLayout false. The descendant focusability of 262144 and setHasFixedSize(true) stay. The ordering of the standings rows should not change.

Tests should check the following. The client has retry enabled and timeouts of 10, 15 and 15 seconds. fetchJson parses a normal body and copes with a null body without crashing. The list lays out vertically and not reversed. An unknown competition ordinal still throws. The tabs still respond to focus changes the way they do now. It is also worth a quick run on a device to confirm the background image loads and that D-pad focus moves through the standings rows as before.